The login event handler works, but it is hard to read and maintain. It implements a callback interface with an unclear name and a one-letter method, returns a unit value through an unclear field, and uses unclear helpers for its null checks and to get the hosting activity. I want it written against the standard Kotlin function, unit and null-check types and the usual fragment accessor, like the sibling handlers. Behaviour must stay exactly the same: the loading, navigation, error handling and Facebook sign-in flow.

Right now LoginEventHandler implements l_2 and does its work in c(Object). It returns m_2.a as its unit value, checks parameters with j.f, and passes loginFragment.o() to Navigator.navigateToHome. With action 0 it reacts to the load state. LoadingMore shows the loading indicator. Success hides it and navigates home. ErrorState hands the error response to handleApiError, and the indicator stays visible when showOnlyErrorMsg is set. Any other action casts the argument to SocialUser, hides loading and continues the Facebook login. The logic is fine. The names are the problem: nobody can tell that l_2 is a one-argument function or that o() returns the hosting activity.

I'll move the class to Function1 with invoke, use Unit.INSTANCE, and use Intrinsics.checkNotNullParameter in place of j.f. The call to o() becomes getActivity(). I'm choosing the standard library types over local aliases for l_2 and m_2 so the handler matches StateResultHandler, ResultHandler and MelvoTorActionHandler, which are moving the same way. Anything that stores or invokes these handlers as l_2, or calls c on them, still needs a look so it compiles against Function1 and invoke. That includes wherever the fragment builds LoginEventHandler. getActivity() can return null while the fragment is detached, probably just as o() could, so the navigation call should behave no differently.

A test should call invoke with action 0 and each state. LoadingMore should show loading. Success should hide it and navigate home. ErrorState should keep the indicator only when showOnlyErrorMsg is set. Each call should return Unit.INSTANCE. For the default action, passing null should fail the parameter check before hideLoading runs.